The screens that read the cached user ("user_infoData"), build Glide avatar or team-icon options, or read items back from the ranking and skill adapters all carry explicit casts: to UserInfoCache, to RequestOptions, and to ExpertMemberBean or ExpertSkillBean. These calls already give back the right type, so the casts only add noise, hide where types actually come from and draw redundant-cast warnings. Please clean them out across the expert, plan-detail, profile-edit and historical-data screens. Behaviour must stay exactly the same: the login checks, avatar loading and follow-state updates must keep working as they do today.

In ExpertRankFragment3 there are two login checks, one guarding the follow request and one guarding the publish screen. Both fetch the cached user with getBaseData("user_infoData", UserInfoCache.class) and cast the result to UserInfoCache. Then they treat the user as logged in only when userInfo is non-null and its phone is non-empty. The follow-state handler walks bindRankTop3 and skillAdapterAlt, casts each getItem(i) to ExpertMemberBean or ExpertSkillBean, and flips setGz on the matching user_id before calling notifyDataSetChanged. The top-three binding builds its avatar options by casting ImageOptions.buildOptions(...) to RequestOptions before chaining fallback and error. The other screens (PointPerviewPlanActivity, UserInfoEditActivity, ExpertRopePlanDetailActivity, ExpertPlanDetailActivity1, HistoricalFenbeNoFragment) repeat the same patterns with getBaseData and with the placeholder, getOptions, create and placeholderOf helpers.

These casts are probably there because nobody trusted the return types. getBaseData takes the Class object, so it very likely returns that type generically. The adapters appear to be typed on their bean class, and the ImageOptions helpers presumably return RequestOptions already. I need to confirm each of those signatures before dropping a cast. If any of them actually returns Object or a raw type, removing the cast would break compilation rather than simply tidy things up. I am choosing to drop the casts at the call sites rather than add typed wrapper methods. The existing calls already carry enough type information, and a second accessor would just duplicate getBaseData.

The change is purely at compile time. The same objects flow through, the same null and empty-phone conditions decide login, and the same fallback and error drawables are set. Where a cast is wrapped in parentheses and immediately dereferenced, as with .userInfo or .fallback(...), I keep the expression order intact so that chaining still applies to the same receiver. I am leaving control flow, null handling and toasts untouched; anything beyond cast removal belongs in its own change. Every file that uses these patterns should be cleaned in the same pass, so the codebase does not end up half-migrated, and a search for "(UserInfoCache)" and "(RequestOptions)" should come back empty afterwards.

Verification is mostly the build itself: the project must compile without the casts, and the redundant-cast warnings should disappear. For behaviour, a test should still pin down three things. First, a cached user with a non-empty phone passes the login check, and one without a phone does not. Second, a follow event with a matching uid updates the gz flag on the right item in both adapters. Third, the avatar options still carry the default-profile fallback and error drawables.